Each betting screen wires up its back button and its activity-result callback with its own near-identical class, and these are spread across several packages. This file should use the same shared back-button listener and result handler as the other screens. That way one fix reaches every screen and the duplicates can go.

This screen, main_bulk, builds its back-button listener from BulkBackClickListener(this). It registers its activity-result callback with ImagePickerContract(15, this), where 15 is a case index that comes first and the activity comes second. The other screens do the same job with their own copies: CloseClickListener and ResultHandler, JodiBackClickListener and SharedCallback, BackListener and ActivityResultHandler, and ResultCallback. Each takes its own code (9, 19, 12, 23 and so on). I am moving every screen onto one result handler, ActionResponseHandler, and most of them onto one back listener, BackClickListener. Both live in app.ui.

The shared handler takes the activity first and the index second. I have to swap the argument order while keeping 15 for this screen. If the number changes, the callback probably runs the wrong branch. The next thing to check is what index 15 did inside ImagePickerContract. It still needs a look that ActionResponseHandler treats 15 the same way for main_bulk. The same goes for BackClickListener matching what BulkBackClickListener did, probably just finishing the activity. A test should start an activity result with the bulk launcher and confirm the same follow-up happens, and confirm the back button closes the screen.